Opening the contact details screen for a contact with no phone number crashes, because the number list is read as if it always exists. The screen should open with an empty number list and the recommend button hidden. Separately, in the call history rows, a direct-call row reused after a callback row can keep its duration hidden.

In the contact details activity, `nums` is dereferenced in two places with no check. The first is the `nums.size() > 1` test that doubles the height of the number list. The second is the loop that picks `recNumber` through `KcCoreService.isPhoneNumber`. For a contact without numbers, `nums` is probably null, and either spot throws. Adding a null check at both sites is the smallest fix. It keeps the existing behaviour: with no accepted number, the recommend button is hidden. Putting the check inside the loop condition lets the code fall through to that hide path. A test should open the activity with a contact id and name only, then assert that the number list adapter has zero rows and that the recommend view is GONE.

In the history adapter's getView, the callback branch sets `callduration` to INVISIBLE, but the direct-call branch never sets it back. Recycled views can therefore hide durations wrongly, so the direct-call branch should set the duration to VISIBLE explicitly.